The image preview opened from the Brinelor image page (job 11) is meant to let a double tap zoom into the picture and a second double tap reset it. While the picture is zoomed, the pager should stop swiping between images and a single tap should not close the preview. Nothing checks any of this today. The existing test only confirms that a single tap closes the preview. I want an instrumented test that walks through the whole sequence: zoom in, confirm a tap no longer closes, reset, then close with a tap. That way a regression in the gesture handling shows up.

Today the settings-jobs test drives the preview with `tapMiddle`. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of the top window's decor view, always 50 ms apart. That is enough for the existing close-on-tap test. A double tap, though, needs two short presses in quick succession. A fixed 50 ms hold eats into the window the gesture detector allows between the two taps. So I'll give `tapMiddle` a `hold` parameter that defaults to 50, which leaves the current callers unchanged. The new test calls it with 0. The double tap becomes tap, `settle(60)`, tap, then `settle(1000)` so any zoom animation finishes before I look. The exact double-tap timeout on the preview still needs a look. 60 ms should be well inside it, but if the first tap is read as a single tap, the preview would close and the test would fail in a confusing way.

The harder question is how to observe "zoomed" from outside. I could read a scale off the image, but that ties the test to the implementation. What the user actually experiences is that the pager stops swiping. A Compose pager that can scroll exposes a `SemanticsActions.ScrollBy` action in its semantics. Once user scrolling is disabled while zoomed, that action should probably disappear. So `swipes()` checks whether any node in the unmerged semantics tree carries `ScrollBy`. I still need to confirm that no other node in the preview exposes `ScrollBy`, or this check would stay true regardless.

Walking the semantics tree is something the font-size slider test already does with a local recursive `all` function and an inline lookup of the `ViewRootForTest` via `find`. Rather than duplicate that, I'll lift `all` to a class-level helper. I'll also add `ScreenDriver.nodes()`, which finds the view root in the top window and returns every node under its unmerged root. The slider test then shrinks to a single `first { … SetProgress … }` on `d.nodes()`, and the new test reuses the same helper.

The sequence the test should pin down is this. It opens the preview at index 0 with the two 90x160 images and asserts that the pager swipes. After a double tap, it asserts that the pager no longer swipes. A plain tap followed by a one-second settle must leave the activity running, checked with `assertFalse(d.finishedAll)`, which needs the `assertFalse` import. A second double tap must bring swiping back. A final tap must then finish the activity within the same 3000 ms wait the existing test uses. The middle step matters most, because a zoomed preview that closes on the first stray tap is exactly the bug I want caught.

One edge case is starting at index 0 rather than 1. Index 0 is still an end of the two-image pager, with only one direction to go. A `ScrollBy` action should be present either way, but an explicit first-page start keeps the assertion meaningful. If the preview itself does not yet disable paging or ignore taps while zoomed, the gesture code will have to change alongside this test.